The organizations list reader still targets the old Apollo runtime reader interfaces, while the other list and object readers now use the v1 reader interfaces, whose methods are named `a` and `b`. It needs to match them so the code compiles and yields typed `Organization` items.

Right now `NestedObjectMapper` implements the Apollo `ResponseReader.ListReader` and overrides `read`. It calls `readObject` with a new `OrganizationReader(this)` and holds a generic `ResponseFieldMapper`. `OrganizationReader` now implements `v1.o_2.c_2` and reaches through `nestedObjectMapper.mapper.mapper.a(...)`. A generic mapper type cannot satisfy that, so the field and constructor parameter have to become `OrganizationsQuery.OrganizationsData.OrganizationsDataMapper`. Keeping the generic type and calling `map` is not an option here: the sibling readers have dropped that path and reach concrete mappers directly.

I will switch the import to `v1.ResponseReader`, override `a`, and call `itemReader.b`. I also need to confirm that its `ListReader` and `ListItemReader` line up with the `v1.o_2.b_2` and `v1.o_2.a_2` types the other readers use. I will cast the result to `OrganizationsQuery.Organization`, as `PeerItemReader` does with its item type. That way a wrong object fails with a ClassCastException, while a null element still passes through. A test should check three things: a list of organizations reads into `Organization` instances, a null element stays null, and the constructor keeps the mapper it is given.